The `accepts` method in `SemblanceProcess` is hard to read. Its parameter is called `context` even though it is a status/progress listener, and its local copy of `debugMode` is named `__flag`. It also declares a `sign` variable whose only job is to be returned, holds an intermediate `data` model that is used once, and wraps the recording calls in a try/catch that does nothing but rethrow. This should be cleaned up into plain, readable code with exactly the same behaviour, in line with similar tidying elsewhere in the project.

Right now `accepts(StatusListener context)` copies `debugMode` into `__flag` and loops over the source's records. For each one it loads, prepares and finalizes the model, transforms it into a local `data`, and feeds that to `profile.loadRecords`. It then calls `builder.record` and `builder.addPoint` inside a try block whose catch just rethrows the same exception. After the loop it flushes, dispatches events and returns `sign`, which was set to true one line earlier. None of this indirection changes what happens; it only hides the logic.

I'll rename the parameter to `status`, since it only receives `setProgress` calls, which matches the naming in the sibling `accepts` implementation. I'll rename `__flag` to `flag` and keep it as a local copy of `debugMode`. Leaving the guard checks alone matters, because every condition still tests `flag == 0`, including the loop bound. I'll inline `transform.process(model)` into the `loadRecords` call, which keeps the order of calls the same, and drop the rethrowing try/catch. An exception from `record` or `addPoint` still reaches the outer catch, where `ErrorLog.log`, the description assignment and the rest of the failure path stay unchanged. I'll also return `true` directly. Removing the inner catch of `Exception` shouldn't affect compilation, since the outer handler catches `Exception` too.

Nothing outside this method should need to change, though callers of `accepts` are worth a quick look. A test should show identical outcomes: progress values reported to the listener, semblance stored when `storeResult` is on, events dispatched, and an exception thrown by the builder still being logged with its message copied into `description`.